The title bar API on the shared base activity is being renamed so its method names describe what they do consistently. The old names are `setTitleBgTransparent` and `setLeftButtonImage`. The new names are `setTitleBarTransparent` and `setLeftButtonIcon`. `SaleWebActivity` still calls the old names in its title setup and in its scroll-driven icon switching, so it will not compile against the updated base class. The activity needs to use the new names and keep the same behaviour: a transparent title bar when hidden, and back icons that switch between white and dark as the page scrolls.

`SaleWebActivity` extends `TitleActivity`. It calls two title bar helpers under their old names. When `titleVisible` and `hideTitleBar` are both set, it makes the title bar transparent, sets a white back icon, records `leftIconRes` and hides the title line. In the scroll listener it compares `scrollY` against thresholds built with `DensityUtils.dp2px`. It then swaps the left icon between `R.drawable.title_back_white` and `R.drawable.title_back`, guarded by the current `leftIconRes` so the icon is only set when it actually changes. The base class methods are being renamed, probably to make the API clearer, so every call site here has to follow.

I am treating this as a pure rename. Each call keeps its argument: the same boolean for transparency and the same drawable for the back icon. The `leftIconRes` bookkeeping and all the threshold comparisons stay exactly as they are. I am not keeping deprecated aliases in `TitleActivity` just for this activity. Aliases would let the old names linger, and the point of the rename is one clear API. Before trusting that the behaviour is identical, I still need to check in the base class that the renamed methods do the same thing as the old ones.

Other subclasses of `TitleActivity` and any other callers of these two methods probably need the same update. A project-wide search for the old names should find them. Compiling the project is the main check. A useful manual or UI test is to open the sale page with `hideTitleBar` enabled. The title bar should start transparent with a white back arrow. It should switch to the dark arrow once the page scrolls into the darker range and back to white when scrolled up again, with the share icon following the same pattern.